The Sun detail use case and its sibling handlers still call logging helpers on core.ext.Extensions, which is meant to keep only the Either helper. The logging has to go through the shared helper instead, the build must compile, and each log message must stay as it is.

Right now SunDetailUseCase2 reads today's year, month and day from a Calendar and logs them with Extensions.logWithTag under the "calendar" tag. It then builds the observable by flat-mapping through new SunListMapper<>(this, result, month, year, day, dayCount) and ends with onErrorReturn(WeatherErrorMapper.INSTANCE). Once Extensions shrinks to forEachValue, that logging call no longer resolves. The other handlers in app.sun hit the same wall with logEvent, so they all move together. I send the tagged log to f.b.b.c.d0.g_2.E0 and the event logs to g_2.i1 with a trailing null. Both keep the same receiver, tag and message text. The name g_2 is unclear, but newer UI code already logs through it. I'll confirm that E0 takes the same three arguments as logWithTag.

The diamond on SunListMapper probably fails too, since the mapper is most likely not a generic class. I'll check its declaration and then call it as a plain constructor. Nothing else in the stream changes: the holder is still created fresh on each build, and the error mapping stays the same. The Extensions import goes away. A test should pin down that the calendar message text is unchanged and that the flatMap still yields the mapped list for the current month.